Click handlers and some helpers in the teacher exercise screens use throwaway names like `i`, `b` and `bean2` for view ids, flags and data objects. This makes the branching hard to read. They should get descriptive names, with no change in behaviour.

In `TeacherExersiceCardActivity.onClick`, the result of `v.getId()` goes into a local called `i`. It is then compared in turn against `R.id.submit_bt`, `R.id.add_bt` and `R.id.menu_back`. The name `i` reads like a loop index, not a view id. The same pattern turns up in the other click handlers I'm touching, alongside a boolean parameter named `b` and `DataBean` locals numbered `bean`, `bean2`, `bean3`. So I'm doing this as one consistent rename across those files.

I'll rename the local to `id` and leave each branch body alone. That covers `checkSubmit(true)` before `submitCard()` and `finish()`, the `startActivityForResult` with request code 4220, and `onBackPressed()`. I'm deliberately not converting the if/else chain to a switch. The code compares against resource ids with `==`, possibly so it works in a library module where ids aren't compile-time constants, and a switch would break that. Since this is a pure rename, a compile check is enough. No new test should be needed.